The column dynamic list's "zan, no image" row binds its nine views (author picture, author type icon, author name, post time, type, title, author, tag and data container) through a resource id class named `R.id_2`. The layout ids the app declares are expected in the standard `R.id` class. The row's binder and the other view binders should resolve ids from `R.id`, so the row binds against the ids its layout actually declares. This matters because every lookup is required: if any id fails to resolve, binding throws and the row cannot be shown.

Right now the binding constructor for `ColumnDynamicListAdapter.ZanNoImgViewHolder` fills nine fields, `ci_item_author_pic` through `ll_data`. Each one comes from `Utils.findRequiredViewAsType` with an id from `R.id_2`, plus a field description and an expected class: `CircleImageView`, `ImageView`, `TextView` or `LinearLayout`. The comment above these calls says each lookup is required. A missing id or a view of the wrong type makes binding fail, so the row layout has to hold all nine views under those exact ids. It is unclear why the ids are referenced through `R.id_2`. The layout ids the project declares probably live in the ordinary `R.id` class, so these references either fail to resolve or point at values that don't match the inflated views.

The fix is to reference `R.id` for every lookup and leave the rest alone. That means keeping the same id names, field descriptions, target fields and expected classes. I could add a custom alias or mapping class so that `R.id_2` keeps working. That would hide the mismatch rather than remove it, and every binder would still depend on an odd extra class. Pointing straight at `R.id` keeps the binder tied to the ids the layouts declare.

This has to happen across the project, not just in this holder. `ColumnWeiWenListAdapter.CommonViewHolder`, `DynamicDetailActivity` and `ShareUserCardActivity` bind through `R.id_2` in the same way. In `DynamicDetailActivity` the id is also passed a second time to `Utils.castView` after `findRequiredView`, so both arguments need to change together. `ColumnWeiWenListAdapter.CommonViewHolder`'s explanatory comment also mentions `R.id_2`, and that should say `R.id` afterward. I still need to search the whole project for any remaining `R.id_2` references. If one is left behind, that binder keeps the old behaviour, and if the class goes away it stops compiling.

A test should inflate the layout this holder uses and run the binding on it. It should check that no exception is thrown and that all nine fields are non-null with the expected types. Similar inflate-and-bind checks for the other activities and holders would show that the `R.id` references match the views their layouts declare.